The page-change listener in PagerIndicator is hard to read because its callbacks use meaningless parameter names: onPageScrolled takes i, v and i1, and onPageSelected takes i. The conditions that decide when the indicator scrolls compare these against the indicator count and the adapter's page count, and nobody can tell at a glance which value is the page position and which is the scroll offset. We want these callbacks to use names that say what each argument is. Indicator behaviour must stay exactly as it is in both SOLO and non-SOLO modes.

Today onPageScrolled(int i, float v, int i1) passes its three values to the IncrementalChange dispatch or, when there is none, to super. Unless the mode is SOLO, it then calls PagerIndicator.scrollIndicator(indicator, i, v). It skips one case: the indicator count is less than the adapter count, i equals the indicator count minus one, and v is greater than 0f. onPageSelected(int i) does the reverse for SOLO. It calls scrollIndicator with i and 0f unless there are fewer indicators than pages and i is the last indicator's index. The comments already explain this in terms of pages and offsets, but the code says i and v. The reader has to translate by hand, and that is where mistakes creep in.

The fix is to rename the parameters in place to position, positionOffset and positionOffsetPixels, the meanings the ViewPager listener gives them. The obvious alternative is to pull the long conditions into helper methods or add local variables with clear names. I would rather not do that here. It changes structure around the IncrementalChange dispatch path, and the purpose of the names inside those InstantFixClassMap calls is unclear. A pure rename keeps every expression identical, so the guards and the dispatch ids 38573 and 38574 stay as they are.

The risk with a rename is reordering or mixing up arguments. The boxed values in the _access$dispatch call must stay in the order Integer, Float, Integer. super.onPageScrolled must get position, positionOffset, positionOffsetPixels in that order. The comparisons must be copied exactly: >= against getAdapter().getCount(), != against getIndicatorCount() - 1, and the negated > 0f. positionOffsetPixels is still only forwarded, never used in the guard. The getAdapter() call still assumes a non-null adapter, and I am not changing that here.

The same unclear naming appears in TextWatcher implementations elsewhere, in InputTextWatcher and CouponExchangeActivity. I will rename those at the same time, minding that the order differs: beforeTextChanged is text, start, count, after, and onTextChanged is text, start, before, count. A test should confirm nothing changed in behaviour. With 3 indicators and 5 pages in non-SOLO mode, scrolling at position 2 with a positive offset must not call scrollIndicator, while other positions must. In SOLO mode, selecting position 2 must be skipped, and other selections must scroll with offset 0.